The copy-trading order screen in CopySubmitViewModel has several small bugs. After "cancel all" on the plan (conditional) orders tab succeeds, the plan list still shows the cancelled orders, while the open orders list is emptied instead. Removing a single plan order can leave a stale entry in the plan order map when the current tab type is 0. One request swallows its errors silently. Throttled socket updates may touch UI state off the main thread. Each of these should behave correctly: the right list updates, the lookup stays consistent, errors surface, and updates reach the UI on the main thread.

The cancel-all handler picks `cancelAllOrders` or `cancelAllPlanOrders` from `showCurrentTab.get()`. On success, though, it always clears `openOrderList` and flips `openListToggle`. So cancelling plan orders empties the wrong list. If `showCurrentTab` were read again after the network round trip, the user might switch tabs in between. To avoid that, I'll capture the tab choice once in a final local before building the request. The same value then picks both the endpoint and the list to clear, `planOrderList` with `planListToggle` for the plan tab. Re-reading the observable field inside the callback would introduce the race.

`removePlanOrder` removes from `planOrderMap` by `getOrder_id()`. When `tabType == 0`, the entries are probably keyed by `getPlanId()`, so the remove misses and the map keeps a stale entry while the list no longer holds the order. I'll choose the key the same way the map is filled. Before relying on that, I still need to check where `planOrderMap` is populated to confirm the keying by `tabType`. If the insert side uses a different rule, I'll align them.

One request around line 1070 has an empty error consumer, so failures vanish. I'll route it through `AppUtils.handleError(throwable)`, like the other calls probably do.

The throttled notify subject uses `throttleLast(200, TimeUnit.MILLISECONDS)`, which emits on the computation scheduler by default. `onSubjectNotify` sorts positions and flips list toggles that the UI observes, so I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, with the matching import. The disposable is still disposed in onDestroy. Sorting now happens on the main thread. That is acceptable at one sort per 200 ms window, but if lists get large it could move back to a background thread.

Tests should pin down four things. After a successful plan-tab cancel-all, `planOrderList` is empty and `openOrderList` is untouched, and the reverse holds for the current tab. Switching tabs mid-request doesn't change which list clears. Removing a plan order with `tabType == 0` leaves no entry for its plan id in the map. With trampoline or test schedulers, a burst of notifications yields a single `onSubjectNotify` on the main scheduler.